The screen-view tracking helper we call from every activity has a meaningless name, `yu_2.e`. Readers can't tell that it logs an analytics screen event. It should be renamed to something self-describing so the call sites read clearly, with each screen still reporting the same name.

Right now AccountActivity's onCreate calls `yu_2.e(this, "Account Screen")` after setting up the toolbar and title, just before launching initAccount. The same two-argument pattern, a context plus a screen label, appears in many activities: login, registration, verify account, change password, onboarding, calendar events, the 2048 game, region picker, and calculate duration. The class and method names are unclear and say nothing about purpose. That is why I'll rename the helper rather than wrap it. A wrapper would leave the opaque name alive and let new code keep using it.

I'll rename the class to AnalyticsHelper and the method to logScreen. The package stays the same, so every caller only needs its import and call updated. The labels and the position of each call stay exactly as they are. The helper's own definition also has to change, and I still need to search for any remaining references, including from Java. A test should check that each screen still logs its original label.